The sleep-timer code uses names that mislead anyone reading it. The countdown singleton keeps a field and accessors called "elapsed" even though the value is the number of seconds still left, and it counts down toward zero. The tick-listener callbacks are named onStart2 and onStop2, which say nothing about what starts or stops. Some parameters are named as if they held milliseconds when they actually hold seconds. The names should describe what the code does, so that the timer, the radio service and the main screen are easier to read and harder to misuse. Behaviour stays the same.

Today CountdownTimer holds a long called `elapsed`. start() seeds the count from it and the TimerTask decrements it by interval / 1000. It finishes when the value is at or below zero, and stop() zeroes it before posting the stop callback. So the value is the remaining time, not the time that has passed. RadioService.startTimer calls setElapsed(seconds), and the getter the service exposes returns getElapsed(), which readers will take for time already spent. The TickListener callbacks onStart2 and onStop2 carry no meaning, and MainActivity calls its parameters msToCompletion and timerInMs although every value is in seconds, and msToCompletion goes straight into TimeUtils.formatClock or TimeUtils.formatSpaced.

I am choosing a pure rename over, say, flipping the semantics so that the field really counts up. Flipping would change the arithmetic and the finish condition and put a behaviour change at risk, when the only problem is naming. So `elapsed` becomes `remaining` with getRemaining/setRemaining, and the callbacks become onTimerStart and onTimerStop, which also keeps them from clashing with lifecycle-sounding names like onStart/onStop in activities and services. The parameters become `seconds`. The comments that mention the old names also need updating: the class doc, the start() doc, the tick example, the zeroing note in stop(), and the notes in RadioService about startTimer and pauseRadio. Otherwise they point to methods that no longer exist.

Every implementer of TickListener and every caller of the accessors has to change with it. That means RadioService, MainActivity and the tests that build an anonymous listener or poke the singleton's count. Any other implementer in the project probably needs a look too. The existing rules test should keep pinning down the event order start2, tick1, tick0, finish, stop0 under the new method names, which shows the rename left behaviour unchanged.